The Cucumber report step only works on Windows, because the report folders are written as Windows-style relative paths. On Linux or macOS the overview page and the scenario-wise reports are not found, so the summary is never adjusted. The report generation should work on any operating system.

CucumberReportGeneration builds two directory strings with backslashes: ".\\reports\\cucumber-html-reports\\" for overview-features.html and ".\\reports\\cucumber-html-reports\\scenario_wise_reports\\" for the per-scenario HTML files. On non-Windows systems the backslash is just an ordinary character in a file name, so new File(...) points at a path that does not exist. The overview page is then not found, and the listing of the scenario folder probably comes back empty or null. The fix is to use forward slashes, "./reports/cucumber-html-reports/" and its scenario_wise_reports subfolder. Java also accepts forward slashes on Windows, so one literal works everywhere. Building the paths with File.separator or Paths.get would work too, but the new ExtentReportNG and util classes already write "./reports/..." literals, and matching them keeps the folder names consistent.

Some cases still need a look. The htmlReportPath concatenation relies on the trailing slash staying in the directory string. Any other backslash path in this class, or in the report builder's output folder, should be checked. A test should run report generation on Linux and confirm that overview-features.html is read and rewritten, and that the files in scenario_wise_reports are found.